Logging in as an SSO user whose name starts with "SSO_" fails with a token. Those users get no LDAP lookup, so the user-building code reads their roles from a record that does not exist. It throws, and the error is only logged. Separately, when home folder names are randomized, the per-subfolder permission keys keep the plain folder name while the home folder itself gets the suffixed name, so the subfolder permissions never match. Token logins for SSO_ users should succeed, and randomized home folders should keep their subfolder permissions.

When the user is built, the code reads roles with ldapUser.getProperty("roles", ""). For SSO_ users no LDAP lookup happens, so ldapUser is probably null there and that call throws. The catch block logs the exception with msg(e), but found_user keeps whatever value it had, so the logged result may not match what happened. I will fall back to an empty Properties when ldapUser is null. Those users then get an empty roles string and continue through VFS setup. I prefer that to branching around the whole roles section, because the empty-roles path already exists and the rest of the VFS setup still applies. I will also set found_user to false inside the catch, so any later failure reports the user as not found and never leaves a half-built user counted as a success.

The randomize_home_name handling has a mismatch. The suffix "_" plus Common.makeBoundary(4) is added only to unique_name when the home directory's permission entry and item are made. Earlier in the same loop iteration, subfolder permissions are keyed on the plain File_U(localPath).getName(). I will compute the suffix once per home-dir value, at the top of the loop body, and use it in both places. Each value gets exactly one random string, and the subfolder keys ("/NAME_xxxx/SUB/") sit under the home key ("/NAME_xxxx/"). When randomizing is off, the suffix is empty and the keys stay as they are now.

The test should check that a token login for an SSO_ user succeeds, alongside the existing alice token login. A test for randomized naming would ideally check that the subfolder permission keys share the home folder's suffix.